When the refresher thread is interrupted while waiting for the context lock, it still releases the semaphore it never acquired. This adds an extra permit, which can let two renders run at once. The interrupt is also silently swallowed. Release only after a successful acquire, and keep the interrupt visible to callers.

In the run method of DrawableRefresher, semaphore.acquire() sits inside the try block, and the finally block calls semaphore.release() unconditionally. If acquire throws InterruptedException, the catch does nothing and finally still releases. That raises the permit count above what the lock is meant to have, so later callers of contextInfo.lock can enter together with an active render. The catch also discards the interrupt status, so anything that checks for interruption later never learns of it.

I considered moving acquire out of the try, but the catch and finally would then have to be rebuilt around it. A boolean set right after acquire returns keeps the current structure and limits release to the path where the permit was actually taken. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() instead of dropping it. An exception thrown by render or by the handler post after acquire still releases the permit, as it does now. A test should interrupt the thread before acquire, then check that availablePermits is unchanged and the thread's interrupted flag is set. A second test should check that a normal render leaves the count where it started.